The fixed-content web screen opens a health-portal page and lets it ask the app for the signed-in user's details and token. If the user then follows a link to some other site inside that same screen, that site can ask too and gets the same personal data. Only the site the screen was opened on should get it; any other page should get nothing back.

In `WebFixContentActivity`, the JS interface answers `getUserInfo` and `getTokenInfo` for whatever page is loaded. I am making it record the page being shown in a volatile `pageUrl` from the client's `onPageStarted`. The bridge runs on its own thread and may not ask the WebView itself. Each call is then checked against the opening `url` with `StringUtil.isSameOrigin`, which compares scheme, host and port and returns false when either side is null. In `FixContentTest` the WebView never really loads anything under Robolectric, so `onPageStarted` never fires and `pageUrl` stays null. Every existing assertion on user and token data would then start getting null.

So `open()` has to drive the client itself. It will fetch the WebView by `R.id.wv4ShowH5ContentActivity`, take its client through `shadowOf(view).getWebViewClient()`, and call `onPageStarted` with the same account URL it passed as the `ulr` extra. Keeping that URL in one local makes sure the two cannot drift apart.

The test then has to pin down the new behaviour. After the existing checks pass on the opening site, I start a page on a different host through the same client. Both bridge calls, made on the bridge thread, must now return null. I check this before `logout`, so it is clear the null comes from the page's origin and not from the user being signed out.